The home screen's flashlight tile has a test, but it only checks that a tap turns the torch on. Nothing checks that a second tap turns it off, so a tile that can switch the light on but never off would still pass. The test should cover the full on-then-off toggle.

Right now flashlightTileTurnsTheTorchOn adds camera "0" to the shadow CameraManager, clicks binding.groupFlashlight, and asserts that getTorchMode("0") is true. It says nothing about switching the light back off, and that is the half users depend on to save battery. I'll extend that same test instead of writing a separate off test. A separate test would have to repeat the setup and first click anyway. I'll rename it flashlightTileTurnsTheTorchOnAndOff, click a second time, and assert with assertFalse, which needs its own import.

Before the second click I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), so that needs java.time.Duration. I'm guessing the tile debounces quick repeat taps or updates its torch state through a posted callback, so a back-to-back click might be dropped. I'll check that in the click handler. The test should show that a later tap really does flip getTorchMode("0") back to false.